The payment screen tests repeat the same setup in every test: sign in the booth owner, store the profile, open the pay screen for the merchant, and wait for the payee name to show. The class also has its own private copy of the "does this text show" check, and it reaches into the latest dialog's window by hand. Other screen tests carry the same copies. I want these tests to read as short scenarios that rely on the shared test helpers, with the behaviour and assertions they check left as they are.

At present each of the four tests in PayActivityTest starts with the same four lines. It calls Screens.signIn with 13800000002, calls Screens.storeUser with the literal "100002", opens the activity with open(0, "100001"), and then calls waitForPayee, which loops until "付款给商家-蝶效应小馆" appears in the decor view. amountIsChecked also opens a second screen with index 3 and waits on it the same way. On top of that, the class defines a private shows(View, String) that catches the AssertionError from withText. The success test reads the dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView().

The repetition is one problem. The bigger problem is that the same small helpers are copied into several test classes. MineFragmentTest and FansOrderActivityTest each have their own shows, and SettleActivityTest has a findsText that does the same job. All of them reach for the latest dialog's decor view the same way. I am moving that check, and the lookup of the current dialog's view, into Screens so that every screen test shares one copy. This class then imports shows and dialog statically next to waitFor and withText. The android.view.View import is no longer needed once the local shows is gone.

For the setup I am adding two small local helpers rather than putting more into Screens, because they are specific to this screen. The first is loaded(PayActivity). It runs the existing wait, including executePendingBindings, and returns the activity so it can wrap any open call. The second is payMerchant(). It signs in the booth owner, stores that user, and returns loaded(open(0, "100001")). Because loaded takes the activity rather than opening it, the index-3 case in amountIsChecked can still be written as loaded(open(3, "100001")) without another variant. I add a one-line Javadoc to each so the merchant and payer ids stay visible at the definition.

One change is not purely mechanical. Instead of storing the hard-coded "100002", I pass signIn's return value to storeUser. FansOrderActivityTest already assigns signIn's result to accountId, so signIn returns the account id. This ties the stored profile to whoever actually signed in, rather than to a constant that could drift from the phone number. The success test still asserts the point balance on account("100002"). That only stays consistent if signing in 13800000002 yields 100002, which is probably the case given the current pairing, but I want to confirm it against the server fixture.

The shared dialog() helper should behave as the inline expression did. The success assertion runs right after the "success" answer, when a dialog has just been shown. If it were called with no dialog present, the old code would have thrown on a null dialog, and the helper probably will too, so nothing gets looser. The shared shows must keep the old contract: true when withText finds the text, false when withText throws AssertionError. The wait loop in loaded depends on getting false, not an exception, while the payee is still loading.

No assertions change, so the existing tests are the check. The rebate-dialog success path should still end with status "paid" and 150.00 points. Cancel should still leave the order open. Fail should still offer a retry. The empty-amount, decimal and tier toasts should be unchanged. If any test starts timing out in loaded, the likely cause is the shared shows behaving differently from the local copy it replaces.